Screens and dialogs currently take their data-binding variable IDs from a `bindingVariables.BindingIds` holder instead of the IDs the data-binding compiler generates for the app module. Every screen should use the generated IDs, so that layout variables and code stay in step automatically.

VideoMaterialActivity builds its DataBindingConfig with `BindingIds.viewModel` for the view model and `BindingIds.click` for the ClickProxy, both imported from `bindingVariables.BindingIds`. The same pattern runs through many activities, fragments and a dialog, and each uses names like `viewModel`, `click`, `clickProxy`, `proxy`, `functionViewModel` and `functionClickProxy`. A separate holder of IDs can drift away from the `<variable>` names the layouts declare. The generated `com.template.cut.BR` class is the authoritative source, and the R import already comes from that package.

The fix is to swap the import to `com.template.cut.BR` and reference `BR.viewModel` and `BR.click` here. Every other file must make the same swap, because mixing the two sources would be confusing. Each name used has to exist as a layout variable, or BR won't define it and the build fails. That makes compilation the main check. After that, a quick run of this screen should confirm the click handlers still fire.